The Valsa Nia alert fragment still relies on the old connectivity handler and the in-house disposable container, while other screens such as login and home are moving to the newer connectivity API. It should use the same connectivity and disposable types as those screens, so the codebase stops depending on the legacy modules.

This fragment imports connectivity.ConnectivityHandler and disposables.DisposableContainer. In proceedIfConnected it reads connectivityHandler.isConnected as a property, shows the no-network dialog and dismisses when that is false, and otherwise proceeds. The login and home screens are being switched to app.connectivity.ConnectivityHandler2, imported under the alias ConnectivityHandler, so this fragment should do the same. I'll swap both imports for aliases: ConnectivityHandler2 as ConnectivityHandler, and RxJava 3's CompositeDisposable as DisposableContainer. That keeps every field type and type reference unchanged and the edit small, rather than renaming types throughout the fragment.

The new handler exposes isConnected() as a function, matching the login screen's calls, so the property read becomes a method call. The dialog-then-dismiss branch stays as it is. I still need to check that the injected handler binding provides ConnectivityHandler2. I also need to confirm that every method the fragment calls on DisposableContainer exists on CompositeDisposable. A test should pin down that when the handler reports it is not connected, the no-network dialog is shown and the fragment is dismissed.